The group-member screen keeps the parsed server response in a public field named `gim`, which says nothing about what it holds. The same vague name recurs in sibling group screens. Rename it to describe its contents so the member-loading code reads clearly.

In RemoveGroupPeople, the `gim` field gets the Gson-parsed List<GroupUserInfo> inside the onDo response callback. That list is then copied into `mlist` after the list is cleared and the adapter notified. The callback also sizes `groupNumberId` from it before filling that array with member ids. The name hints at nothing. I'm renaming it to `members` in the declaration, the assignment, the addAll call and the size lookup. The order of clear, notify, addAll and id extraction stays as it is. This is a pure rename with no change in behaviour.

The field is public, so I need to check that no other class reads `RemoveGroupPeople.gim` before I rename it. The sibling activities use the same pattern. There I pick names that fit each type: `members` for the member lists, `informTypes` for GroupInformModel and `friends` for GroupInviteList. No new test is needed. A successful build plus a quick check that the member grid and `groupNumberId` still fill correctly is enough.